When a surface is unregistered from FlySurfaceFilter, every task still waiting on the filter thread is thrown away, not just queued frames. Pending surface additions and settings changes (such as beauty parameters) posted just before the unregister are silently lost, so the filter ends up in an unexpected state. Unregistering should still drop the stale frames before releasing, but any other pending work must still run.

Right now unregisterSurface calls handler.removeCallbacksAndMessages(null) before the blocking handler.sync release. A null token matches everything on the handler, so along with the per-frame render tasks posted from the createSurfaceTexture callback, it also wipes any pending surface addition or settings task that happens to be queued. Dropping frames is what we want: they would just render into a surface that is going away and delay the release. Dropping configuration is a side effect nobody asked for. To tell the two apart, I tag only the frame tasks. Handler has no post overload that takes both a Runnable and a token, but postAtTime(runnable, token, uptimeMillis) does. So I call it with SystemClock.uptimeMillis(), which behaves like post. A private FRAME_TOKEN object in the companion is the marker, and unregisterSurface removes only callbacks carrying that token.

Timing doesn't change. The frame task still checks isInitialized() before latching the texture. Settings and surface-add tasks keep going through plain post or sync, with no token, so they survive the removal and run before the release in queue order. That ordering is worth a test: post a setting, queue some frames, then unregister. The setting should be applied and the frames should not be rendered. Anything else posted with a null token elsewhere in this class is unaffected.